The DI classes that implement the per-screen components have names that don't match their role. The change-location component is called UserModule, and the disabled-screen component is called ChatModule. That misleads anyone reading the wiring. Rename them so each class name says which component it implements, and keep every caller compiling.

Right now ActivityComponentFactory.create() returns a UserModule. That class implements ChangeLocationComponent, and ChatModule implements DisabledComponent. EnvelopeDialog casts ChangeLocationActivity's changeLocationComponent to UserModule and calls build() to get its viewModelFactory. The names read as if these were ordinary Dagger-style modules about users and chat. They are really the component implementations for the change-location and disabled screens. I'll name them after the interfaces they implement: ChangeLocationComponentImpl and DisabledComponentImpl. That also matches renaming ProfileModule, which the PresenterModule comment names, to ProfileComponentImpl. I'm renaming the existing classes rather than adding new ones on top of the old names, so there are still only three copies of the duplicated home wiring to keep in sync.

In EnvelopeDialog, only the import and the cast target change. build() and the cast site stay as they are. The cross-reference comments in PresenterModule and the two renamed classes must name the new classes, because they warn that the three copies of the home wiring have to stay in step. Other code that references the old names probably exists and still needs a search. This is purely a rename, so a successful build is the main check. A test that opens EnvelopeDialog from ChangeLocationActivity would confirm the cast still succeeds at runtime.